Table columns whose property value is an image, such as the severity icon in the problems view, show no image today. Those columns should display the image itself, so that users can see at a glance how severe each problem is.

Right now FieldBase.getImageValue always returns null. Any column backed by a property that holds an SWT Image therefore shows nothing graphical, and the label side probably falls back to the image object's text. The fix belongs in getImageValue. It should read the named property off the row bean with ObjectUtil.getProperty and return it only when it is actually an Image. I prefer this to a dedicated icon field subclass because any field whose value happens to be an image then works without extra configuration. Several cases should return null before any reflection happens: a null element, a null field name, and dom4j Element rows, since those carry XML attributes and not bean properties. Non-image values must still yield null.

I'll check whether the text side of the column also needs to stop printing the image, but that may live elsewhere. In the test I'll give the test Bean a getIcon returning a system error image. I'll then assert that a field named "icon" returns that exact image and that a plain text field such as "name" returns null.